The ride screen for a driver misbehaves in several ways. If location services are off and the driver declines to turn them on, or denies the location permission, the "searching for location" progress dialog stays on screen. If the driver goes to settings and turns location on, nothing happens on return, so the ride never gets a location. When the screen is recreated, for example on rotation, it ends up with two ride panels stacked on top of each other. A location update that arrives before the map is ready can also crash the screen. The driver should always get a working screen with one panel.

Today, when the location-off dialog is dismissed with its negative button, only the alert closes and `progressDialog` keeps spinning. The permission-denied branch of the permission result only shows a toast, so the same thing happens there. When the driver picks the positive button, settings open for a result under `GPS_REQUEST`, but the activity does not handle that result, so `findLocation()` never runs again. I will dismiss `progressDialog` in both places. I will also handle `GPS_REQUEST` in `onActivityResult` and call `findLocation()` there no matter what the result code is. The settings screen usually comes back with RESULT_CANCELED even after the user turns location on, so checking for RESULT_OK would miss the normal case. The broadcast receiver calls `mGoogleMap.moveCamera` as soon as `cameraMoved` is false, so a location that arrives before `onMapReady` hits a null map. I will guard that call with a null check on `mGoogleMap`. `cameraMoved` stays false in that case, so a later update still moves the camera.

The doubled panel comes from recreation. The fragment manager restores the old OrderGotDriverFragment, and `onMapReady` then adds a fresh one whose fields it sets. The restored fragment is a stale copy without those fields. Rather than look the old fragment up and fill it in again, I will pass null to `super.onCreate` so nothing is restored. Tests should check three things. Declining the dialog hides the progress dialog. Returning from settings with RESULT_CANCELED still starts LocationService. After recreation the frame holds exactly one child, and it shows the pickup address.